When a recharge request comes back with status 200 but the response can't be read, the app stays silent. This happens when the body is missing, Status is null, Body is null, or a controller handler throws. The screen keeps whatever was reset and the user gets no message. A "failure" or "Failure" status is also not treated as a failure today. One error path also tells the user there is no internet when the real problem is something else. Every failed or unreadable reply should show the user a message that is accurate.

In the response callback, a 200 reply is read inside a try block. Status "SUCCESS" is compared with equalsIgnoreCase, but the failure branch uses an exact equals against "FAILURE". So "failure" or "Failure" with a non-empty Body skips handleFailureResponse and falls to the else branch. Any exception inside the block is caught, and the catch only calls printStackTrace. A null body, a null Status or Body, or a throw from a controller handler therefore leaves the user with no feedback at all.

I want the failure check to match how success is already checked, so I'm switching it to equalsIgnoreCase("FAILURE"). The empty-Body check on that branch can stay an exact equals against "", since case doesn't matter for an empty string. In the catch I'll keep the stack trace and also call showScreenMessage(spinnerId, ErrorMessages.genericErrorMessage), so the tag decides where the message goes. I considered catching narrower exception types or adding null checks before each getter. But the single catch already covers both body parsing and handler failures, and one generic message there is the smallest change that removes the silent path. One thing needs checking: if showScreenMessage throws for an unknown spinnerId, that exception would escape the catch. I should confirm it handles every tag the callback can receive.

Separately, in the tag-based switch that routes to controllers, case 5 sends ErrorMessages.noInternetMessage to rechargeController.onResult. Its neighbouring cases use genericErrorMessage. I'm changing case 5 to the generic message so users aren't told to check connectivity when the cause is unrelated. I should still check what reaches that switch for case 5, in case a real connectivity path depends on it. The comments around the 200 handling, in the catch block, and on handleFailureResponse describe the old exact-match and silent-catch behaviour, so they need updating to stay accurate.

Tests should cover these cases:
- A 200 reply with Status "failure" and a non-empty Body reaches handleFailureResponse.
- A 200 reply with a null body shows the generic message for its tag.
- A 200 reply whose success handler throws shows the generic message.
- Case 5 gives onResult the generic message.
- Status "SUCCESS" with an empty Body still goes to the else branch as before.